The page-change callback in ImageProcessActivity reports an unset `binding` through the cryptic `com.bumptech.glide.c.J`. That helper is opaque and ties UI code to an image library for no reason. Missing-property failures should go through the standard Kotlin uninitialized-property error, matching the other screens.

When the pager changes page and `binding` is set, the callback writes "current/total" into `tvPager` and returns. When `binding` is null it calls `c.J("binding")` and then `throw null`. The name `c.J` says nothing, so a reader cannot tell whether it throws or what it throws. It also drags in the `com.bumptech.glide.c` import just to report a missing view binding. Across the project the same pattern for unset adapters and bindings is moving to `Intrinsics.throwUninitializedPropertyAccessException`. This file should use it too, so the error message names the property in the usual way.

I replace the import with `kotlin.jvm.internal.Intrinsics` and swap that single call. The property name string stays the same. I keep the following `throw null` so the branch still cannot complete normally. The happy path does not change. A test should show that firing a page selection with a null `binding` raises an uninitialized-property exception naming "binding", and that a set binding still shows the page counter.